The board test drives its list by hand: it measures and lays out the ListView at a fixed 480 by 800, then fakes a short finger drag at the end of the list so the next page loads. The pox test repeats the same layout steps, and a new donation test needs the same drag to page through its status list. Each copy is a chance for the numbers or steps to drift apart between tests. One shared way for Robolectric list tests to lay a list out and to scroll it to its end is wanted, so that paging behaves the same in every test.

Today FragmentBoardTest has its own static scroll(ListView). It measures the list at exactly 480 by 800, lays it out, selects the last item, and lays it out again. It then sends a down event, a move 30 pixels up and an up event, and ends by calling Members.await(). Its private tap helper runs the same measure and layout steps before it searches the visible children for a title. FragmentPoxTest's row helper has another copy of that layout. The new donation test calls Members.scroll(list) twice to page its status list from 20 rows to 21 and then past the end. So the drag and the layout belong in Members, which already holds await, join and open.

I am moving them into two shared helpers, Members.layout and Members.scroll, rather than leaving each test with a copy or pointing the others at the board test's package-private method. The donation test is in another package and could not reach a package-private helper there. I expect scroll to use layout for its measuring, although that still needs a look. The fixed size has to stay the same, because the board test's tap and the pox test's row only find rows that are laid out as children. The scroll has to keep selecting the last row before the drag and to keep ending with await, so the page load finishes before the test reads the adapter count.

In this file the local scroll goes, along with its SystemClock and MotionEvent imports. Both calls become Members.scroll, and tap calls Members.layout. The View import is probably still needed for the loop in tap, so I leave it in.

The board test's existing checks pin the behaviour down. The count goes from 10 to 12 after the first scroll, row 11 has the expected title, and a second scroll leaves the count at 12 and shows the alert_list_last toast. The donation test adds a second check on the same helper in another list.